The view-model factory helpers, including the video player one, hand back provider objects typed with the unclearly named K5 classes. They should return Dagger's standard instance provider instead, so wiring code reads plainly and matches the rest of the dependency graph.

Today createFactoryProvider builds one VideoPlayerViewModelFactoryImpl around the injector, passes it to e_2.a, and returns a g_2. Those names say nothing about behaviour. From how they are used, they are probably a holder that always returns the same wrapped instance. Dagger's InstanceFactory.create does exactly that and returns a dagger.internal.Provider, so I will use that pair. The other choice is a hand-written provider lambda, but it would add a type Dagger's components do not expect. The many sibling factories (Post, Comment, UserMenuFlow, the ignore lists, Main, Login and others) follow the same pattern, so they all switch together.

The return type stays raw, as before. Behaviour should not change. The provider hands out one factory instance, and per the doc comment each create() still builds a new view model because providers are read per call. InstanceFactory rejects null, but the argument is always a freshly constructed object. Callers that store the result as g_2 still need a look. A test should check that get() returns the same factory every time and that two create() calls return distinct view models.